The ViewHolder binding for the dream-talk audio list (MyDreamTalkAudioAdapter) looks up each of its ten views through a helper called `Utils.a`. Nothing in that name says it finds a required view and casts it to the expected type. Anyone reading or debugging the binding has to look up the helper to learn what a failed lookup will do. Some binding classes already use the descriptive `findRequiredView` for plain views. The typed lookups in this class should be just as readable, and the binding must keep working exactly as it does now: the same ids, the same field descriptions and the same types.

The constructor currently assigns `checkbox`, `tvTime`, `imgPlayState`, `audioview`, `tvDuration`, `imgDelete`, `imgMark`, `imgUpload`, `imgShare` and `llControlBar` by calling `Utils.a(source, id, "field '…'", SomeView.class)`. Going by its arguments, this is a required lookup with a typed cast, and the field description is there for the error message. The short name `a` is unclear, though. It sits next to `findRequiredView`, which is used for untyped fields elsewhere, so the two kinds of lookup read inconsistently. I want to call `Utils.findRequiredViewAsType` with the same four arguments. First I need to check that `Utils` exposes it with that signature and the same behaviour as `a`: it should fail on a missing id or a wrong view type and name the field in the message.

I could instead call `findRequiredView` and cast the result at each call site. That would drop the typed check and the clear error for a type mismatch, and it would add casts to every line. Keeping the class argument and only changing the method name is smaller and keeps the semantics. Every id, description string and class literal stays as it is, so the binding should behave the same.

The same rename belongs in the sibling binding classes, including TagAudioAdapter, ReportAdapter and CommunityHotCommentAdapter. In CommunityHotCommentAdapter, `mHiUserheader` and `mListView` still go through `Utils.a`, so `a` has to stay available for now and I should not remove it. A test should inflate the item layout, bind a ViewHolder and confirm that all ten fields are non-null and have the declared types. It should also check that a layout missing one of the ids still fails at bind time with a message that names the field, such as 'imgShare'.